On the annotation overview page, the numbered boxes placed next to annotations can land on the footer logo in the bottom-right corner, so the numbers end up drawn over the logo. When a logo is printed on that page, the number boxes should stay out of its area. Pages without a logo should keep using the full space.

Right now AnnotationReportPartMaker calls AnnotationOverviewPageMaker.addAnnotationOverviewPage with addZoomins as the third argument. Only the footerInfo in that call says whether a logo is drawn on the overview page, and nothing in the call tells the label placement to avoid the logo's corner. Whether the logo appears depends on footerInfo. The logo has to be defined, and drawLogo has to be either PageEnum.ALL_PAGES, or PageEnum.FIRST_PAGE when footerInfo.isFirstPage holds. I want to work that out here as a single boolean, logoNeeded, and pass it in that slot. That keeps the page maker's input a plain yes/no instead of making it read the footer rules itself. The condition quietly covers the cases where no logo is drawn: no logo is set, drawLogo has some other value, or it is first-page-only and this is not the first page. In all of those, no room is reserved.

The page maker's third parameter still needs a look. It has to mean "reserve the logo area", and it has to do the reserving, or switching the argument does nothing. I also need to check that addZoomins is no longer needed there. The table maker still receives addZoomins unchanged. For a test, I'll build a portrait report with a large logo and ten small square annotations stacked near the bottom of the page. Then I'll extract the text in the bottom-right logo region, 178 by 84, with PDFTextStripperByArea and assert that it is empty.